The restart lambda for ButtonRow builds its changed-flags argument through a project helper, BitFlags.mergeFlags. Compose's own runtime function should do that instead. Other restart lambdas use differently named helpers for the same job, which makes them hard to read and easy to let drift apart from the runtime's behaviour.

Today, the non-zero branch of ScreenContentFunction calls ActionButtonsKt.ButtonRow with the pager state and the Composer. The flags argument is built by passing 1 | this.pagerSize through BitFlags.mergeFlags. The bit forced on is the lowest one, not a separate "bit 1", so the existing comment probably needs a look. Elsewhere the same step goes through BitFlags.updateChangedFlags, BitFlags.bitsFor or BitFlags.update. They are probably all wrappers around the runtime's changed-flag update, under names that are unclear. I plan to call RecomposeScopeImplKt.updateChangedFlags directly and import androidx.compose.runtime.RecomposeScopeImplKt. I am not adding another local alias.

The OR with 1 stays as it is. Only the function that transforms the flags changes. Since every caller is moving off BitFlags at the same time, the other restart lambdas get the same swap. After that I need to check whether BitFlags still has any users. A test should pin down that ButtonRow receives updateChangedFlags(1 | pagerSize) for a few pagerSize values, including 0. It should also check that kind 0 still renders the page counter.